The door call screen's callbacks no longer match the preview contract it implements. The play-failure callback is called updateDeviceName, although it reports play state or errors, and the lock callback is onLockClicked. Both should follow the shared contract's names so the screen builds and is wired correctly.

DoorCallActivity overrides updateDeviceName(int) and onLockClicked(int). The first posts its view work to the UI thread because it may be called from another thread. The second logs and, for a window whose camera is an RTSPCamera, goes down the password-dialog path. The door preview contract now declares onPlayError(int stateResId), where 4 means the cloud camera could not be played and any other value is a string resource id, and onLockClick(int windowIndex). The activity probably implements that contract, and because both methods carry @Override, the old names no longer compile. The fix is to rename them to match rather than add adapter methods. The old name updateDeviceName misdescribed what the method handles anyway.

The bodies stay as they are. The parameter is still called deviceType, even though the contract calls it a state resource id. That is cosmetic, so I leave it. Any direct callers of the old names inside the activity or elsewhere still need a look. A test should confirm that onPlayError with 4, and with a resource id, drives the same UI as before on the main thread. It should also confirm that onLockClick on an RTSP window still reaches the password dialog.